In ArticleStateProvider, and likewise in SectionStateProvider, the injected UI-components state holder is named showsUiComponentsStateHolder. That name looks copied from a "shows" screen and misleads anyone reading article or section code. The dependency should carry a name that matches its type and screen. Behaviour must not change, and the generated Dagger factories must stay consistent.

Right now ArticleStateProvider takes an ArticleUiComponentsStateHolder as a private property called showsUiComponentsStateHolder. It uses it in two places: it combines screenState into the article state flow, and when liveBlogRefreshing is non-null it calls update with a copy of screenState.value that sets liveBlogRefreshing to null. SectionStateProvider has the same stale name on its SectionUiComponentsStateHolder. Nothing is broken. The name simply says "shows" where the type says article or section. I'll rename the parameters to articleUiComponentsStateHolder and sectionUiComponentsStateHolder so each name mirrors its type. I'll leave the combine lambda parameter showsUiComponentsState alone here, since it is local and renaming it is separate cleanup.

Dagger injects by type and position, not by name, so wiring is unaffected. The generated _Factory classes use the parameter names for their provider fields, constructor and create/newInstance parameters, so they pick up the new names. The argument order into newInstance stays the same. I should still grep for any hand-written code or tests that pass the parameter by name. Existing tests for the live-blog refresh reset and the combined state should still pass unchanged.